The personnel test that opens a demand the way a home banner does builds the detail screen and waits for its title by itself. The IM tests already do exactly the same thing. The banner test should reuse that shared way of opening a demand, so the two copies cannot drift apart.

In aHomeBannerOpensADemandByItsId I build a HashMap with bannerId set to the post's id and type "0". I launch TalentsDetailsActivity through Robolectric with that map as the "map" extra, then wait until tv_title reads "收割小麦". ImTest already has a demandDetail(post) helper that starts the same way, building a map with bannerId and type "0". It is private, which is probably the only reason this test carries its own copy. I'll make it package-visible and add a short doc comment saying it opens a demand as a home banner would, by its id, once the title is shown. Then this test can call ImTest.demandDetail(post).

The helper's wait has to match what this test needs. From its description it waits for the demand's title to appear, not one hardcoded string, so it should still fit this post. That is worth checking against the helper's body. After the change, HashMap is no longer used in this file, so its import goes. Intent and Robolectric may still be used elsewhere here and need a look before touching their imports. The assertions stay the same: tv_price reads "面议" and tv_demand_name reads "农机手".